The account validation in AccountAPIUtil resolves an account given by name through its own private database query against AccountDefinition joined to SDOrganization. The project already has a shared way to look up an MSP account's id by name, so this is a second copy of the same lookup that can drift from the shared one. Account names should resolve exactly as they do elsewhere in the product. The id-or-name handling and the "not one of the user's accounts" error must stay as they are today.

validateAccountInBean reads the "account" object from the new bean. It takes "id" if present. Otherwise it resolves "name" through the private getAccountId. That method builds a SelectQuery on AccountDefinition, inner-joins SDOrganization on ORG_ID, matches SDOrganization.NAME with EQUAL and a false flag, and returns ORG_ID from the first row. The result must then be among AccountUtil.getInstance().getUserAccounts for the requesting user, or a 4001 "account" error is thrown. AccountUtil.getMSPAccountId probably does the same lookup, and other callers already depend on it.

I'll call AccountUtil.getInstance().getMSPAccountId for the name branch. Then getAccountId goes, along with the query imports and DataAccessUtil, which nothing else in the file uses. I could keep the private query and just tidy it, but the point is one lookup path. Before switching I still need to check how getMSPAccountId behaves. Does it compare names with the same case handling as the old Criteria flag? Does it return null when nothing matches? The null check after the lookup depends on that. Does it use the same organisation table? If it throws on a miss instead of returning null, the caller would no longer get the clean 4001 error.

The same cleanup is happening elsewhere. The duplicated bean-to-ids helpers in MSPUserAPIUtil and DefaultEntityHandler fold into one FieldTypes helper, and the unused Entity.getAll goes. Tests should cover resolving by id, by an existing name, and by a name that doesn't exist, which must give the 4001 error. They should also cover a valid account the user doesn't belong to, and check that the resolved id is written back into the bean.